When the information tab's data reloads, such as after the fragment's view is recreated, the pager can end up blank and the tab bar's selected state can be wrong or stale. After any reload, the pages and the highlighted tab should display correctly and line up with each other.

Today the load path only builds an InformationPagerAdapter and calls mViewPager.setAdapter when the adapter field is null. The field probably outlives the view, so when the view and its ViewPager are recreated, the old adapter is still there. The new mViewPager then never gets an adapter and shows nothing. I'll widen the condition so a fresh adapter is also built when mViewPager.getAdapter() returns null. I considered clearing the field in a view-destroy callback, but checking the pager itself covers every path that hands us a new view. The else branch still needs a look to confirm it refreshes the existing adapter with the new fragmentList.

The tab bar has a related problem. setActionBarTab already rebuilds btn_list on every load so its positions match fragmentList, but lastPosition is never reset. The selection logic can then compare against, or try to un-highlight, a button index from the previous set, which may be out of range if the new list is shorter. Resetting lastPosition to -1 alongside btn_list fixes that. A test should recreate the view, reload, and check that the pager has an adapter with the expected page count and that the first tab is highlighted without any index errors.